The reward test only checks that tapping a product row opens the product income screen with the right type and title; it never opens that screen. It should use a real product row and confirm the screen actually loads and shows that product's earnings.

Right now the test waits for the earnings "48,652.30", unfolds the tab and taps the row showing "交易分润". It then skips started intents until one targets ProductIncomeActivity and asserts productType 1 and that title. That proves the click handler builds an intent, but nothing shows the destination can use those extras. A broken fetch or render on the income screen would still pass.

I'll tap the "兔飞猛进电签" row instead and expect productType 80 with that title. The test server fixtures probably have income records for this product, but that still needs a check. Then I open the intent with open(next), take the first ProductIncomeFragment page, wait for a row showing "2026-12-09", and assert that "120.00元" appears. Waiting on the date first avoids racing the async load. The existing helpers should be enough, so nothing else needs to change.